VaccineAdapter colours the vaccination status and "free" labels and picks the recommendation icon using bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong colour or drawable, or at nothing, whenever resources are added or regenerated. The adapter should refer to its colours and drawables by their resource names, the same way the other list adapters are being cleaned up. What each status, recommendation value and free/paid label looks like on screen must not change. This matters for maintainability and for keeping builds correct after resource edits.

Right now VaccineAdapter's view binding calls getColor and setImageResource with hard-coded integers. If isVaccine is 1 the status text becomes "已接种" and uses 2131034206. Otherwise the due date is compared with now: "应已接种" uses 2131034169 and "未接种" uses 2131034116. The recommend icon uses 2130840478, 2130840477 or 2130840474 for "推荐", "可选" and "必打", and the free label uses 2131034169 or 2131034116. These values are fixed snapshots of generated R constants. They break without any warning when the resource table shifts, and they hide intent. For example, the "free" colour and the overdue colour are the same resource, and that is invisible from the numbers.

The fix is to import the app's R class and use the named fields. The mapping is status_done for 2131034206, text_highlight for 2131034169, status_pending for 2131034116, and vaccine_tuijian, vaccine_kexuan and vaccine_bida for the three icons. The same IDs show up in the live-list adapter with the same meanings: status_pending for 待开始, text_highlight for 直播中, status_done for 已完成. That gives me confidence the names are right and lets all adapters share the colours consistently. I could pull the numbers into local constants instead, but that only moves the magic numbers around and still goes stale. Referencing R is the only option that stays correct across builds. I'm keeping the deprecated getColor(int) call as it is, so this stays a pure renaming with no behaviour change.

The branching stays the same. The timeDiff>0 boundary, the GONE fallback for unknown recommendation text, and the exact-match "免费" check are all untouched. Only the resource references move. I still need to confirm that each named resource exists in the colour and drawable XML, and that the package of R is com.telvorix.lbt_jz, which matches the other adapters' imports. The other adapters with numeric IDs, such as LiveListAdapter, SmsAdapter2, FilePhotoAdapter, FinderAdapter and TypeColorAdapter, plus the holder and click-listener classes, get the same treatment at the same time.

A test should render each branch and assert the resolved colour or drawable. That means status done, overdue and pending, each of the three recommendation icons plus the hidden case, and free versus not free. Each should match the named resource, so that any future mismatch fails loudly.